The view model behind the friend edit screen is named FriendDetailViewModel2. That name says nothing about what the class does and reads like a leftover copy. It should be renamed so the name matches the edit screen it serves. Nothing should change in behaviour.

Today ContactDetailAdapter takes a FriendDetailViewModel2 and hands it on to BindingAdapter. FriendDetailViewModel2 is the view model that FriendEditActivity gets from Koin and binds into the edit layout. The "2" suffix hides that role. I'm renaming the class to FriendEditViewModel. Keeping the old name behind a typealias would be lighter, but it leaves two names for one thing, so I'll do a plain rename everywhere.

The class is referenced in many places. Each one has to switch together or the build breaks:
- the Koin module's viewModel declaration, which keeps its four injected arguments,
- getViewModel in FriendEditActivity,
- this adapter's constructor and its import,
- bindNicknameEdit in the binding adapters,
- the ActivityFriendEditBinding classes, including their setViewModel signatures and casts,
- HolderPhoneNumberBindingImpl's setListener,
- the doc comment that names the class.

I still need to search for any layout XML variable types or other references to FriendDetailViewModel2 and update those too. There is no logic to test. A successful compile is the check, plus a quick launch of the edit screen to confirm Koin resolves the renamed view model.